On the serials screen, two things go wrong. After the fragment's view is recreated, for example on rotation or when returning from the back stack, the season tabs are not rebuilt. Also, switching seasons quickly can show the episodes of a season the user already left, because a slow reply for an older season overwrites the list. Tabs should appear on every new view, and only the current season's episodes should be shown.

At present `setTabSerials` builds the tabs only while `tabInitialized` is false, and nothing resets that flag. Its comment says tabs are built once per fragment instance. When the view is recreated, the flag is still true, so the new view gets no tabs. I reset `tabInitialized` to false right before the call in the view setup path, so the tabs are built once per view. I also update the comment to match. The tabs still depend on `mMovie.tv_series_seasons` being non-null, and that check stays.

In the loader, the response listener reads the field `index` when the reply arrives, not when the request went out. It stores the result under that index and always delivers it. If the user changes season before an older reply comes back, the older episodes get cached under the new key and shown. I capture the index in a final local `requestIndex` and use it for both the request and the cache key. I still cache every reply, so late results stay useful, but I deliver a reply only when `requestIndex` still equals `index`. Cancelling the earlier request would also work, but it would throw away data that can be cached. A test should load season A, switch to B, then answer A after B. The cache should hold the correct lists for both seasons, and only B's list should be shown.